The seat-click handler in the lower-deck bus seat adapter copies `listener` and `seatRowColumnSeatModel` into throwaway locals before using them. That adds noise with no effect. The handler should read the field and the seat model directly, and its behaviour must stay exactly the same. This matches the cleanup going on across the other fragments and click listeners.

In the lower-seat click path, the handler assigns `listener` to a local `busSeatSelectListener` and `seatRowColumnSeatModel` to a local `model`. Those locals are used only to cast to `BusSeatSelectionFragment` and to read `getBaseFare()` and `getTax()`. Neither local is reassigned, and nothing between the assignment and the use changes the originals. So inlining them gives the same values and the same order of evaluation. The cast still throws if the listener is not a `BusSeatSelectionFragment`. Fare and tax still come from the seat tapped last, and that only happens when `selectedSeats` is non-empty. I considered dropping the `selectedSeats` copy too, but it is a snapshot of `filterHolder.mLowerSelectedSeats` that gets formatted, so I keep it.

Nothing else in this file needs to change. The other fragments and listeners are getting the same kind of alias removal. A test should still check that tapping a lower seat sets `singleFare`, `tax` and a bracket-free `lowerSelectedSeats` on the fragment.